The plugin's copyFileToExternalStorage call has no tests. It needs tests that copy real files, check the reported paths, sizes and error codes, and reach the permission dialog from a denied start, not a pre-granted one. The removable-storage test directory should also stop living outside Robolectric's own temp area.

The test base class has a grant() helper that pre-grants WRITE_EXTERNAL_STORAGE on the shadow application. A test that calls it never goes through the permission request. The events() helper already runs the script with the user allowing the dialog. So grant() gets in the way of the flow I want to test, where the permission starts denied and is asked for on the way. I am dropping grant() and the now-unused Manifest import rather than keeping it as an unused option. Before removing it I still need to check that no other test calls it. removeFromManifest() stays for the case where the permission is not declared.

In Device, insertRemovable() creates its root with Files.createTempDirectory. I am switching it to RuntimeEnvironment.getTempDirectory() so Robolectric probably manages and cleans up that directory.

The new test should check that two chained copies both report errorCode 0. The first copy goes to the app-specific "saves/today" folder and the second to the public Pictures folder under a new name. Copied bytes and the "size" field must match the source, including a NUL byte. Bad requests should give codes 2, 2, 4 and 6, with exactly four events and no stray file created.